The detail screen animates page swipes with a transformer class whose name, b_2 in package c.a.a.a, says nothing about what it does. It should use the published tilt-about-the-base ViewPager transformer library, so the swipe effect is recognisable and maintainable.

Right now DisplayListInDetails imports c.a.a.a.b_2 and hands a new instance to viewPager.setPageTransformer(true, ...) just after setCurrentItem(itemPosition). The name is unclear, and a test pokes at its internals through a base class a_2 with methods d() and g(). The existing pager test says b_2 tilts a page beside the current one about its base. It checks for a rotation of 18.75 degrees. That matches RotateDownTransformer from the ToxicBakery library, so I'll swap in that class and drop the odd import. I won't rename or wrap the local class, because that would keep code we don't need to own.

The library is built against the old support ViewPager, so its PageTransformer reference has to be remapped to the androidx one. A small Jetify step run over the unpacked AAR classes handles that, and the build wiring probably needs a look as well. The test that pokes at a_2 and b_2 goes away, along with its now-unused RuntimeEnvironment import. The pager test still pins the 18.75° tilt and should keep passing, with only its comment now naming RotateDownTransformer.